In SoapBaseFilter.doFilter the incoming request is cast to HttpServletRequest twice, and the cast result has the unclear name servletRequest2. This makes the method harder to read. I want the request cast once, under a clear name, and used everywhere in the method, with no change in behaviour.

Right now doFilter casts servletRequest to HttpServletRequest and stores it in servletRequest2, which it uses to log the servlet path and query string. A few lines later it casts servletRequest again to build the SoapRequestWrapper. The name servletRequest2 gives no hint that it is the HTTP view of the same object, and the second cast repeats work the method already did. I will rename the variable to httpRequest and pass it to the SoapRequestWrapper constructor instead of casting a second time.

This is only a readability cleanup. The licence aspect call, the log text (which still prints "null" when there is no query string, as the comment says), the point where parsing can fail, and the call to filterChain.doFilter all stay the same. Both casts throw the same ClassCastException on a non-HTTP request. No test changes are needed; the existing filter tests should pass unchanged.